On the video page, the details header sits above the three-column "guess you like" grid but does not take the full width of that list. Tapping the area shown in the header also does nothing useful. The header should span the whole list, and tapping the area should open the more-videos list for that area, titled with its name and showing its videos.

The existing VideoDisplayActivityTest already opens the page and checks the episode adapter: four episodes, their labels, and the first one selected. It never checks how the header is laid out inside rvLikeVideo or what the area link does. The recommendation list is a three-column grid, and a header added as an ordinary item probably gets a single span. That would leave it a third of the width, so the grid's span lookup probably has to give the header the full span. In the header layout, the area view also needs a click handler. That handler should start MoreVideoActivity with the area name as the filter and title, probably through whatever intent extras MoreVideoActivity already reads. Those extras still need a look before I wire it.

For the test, I compare the width of the header's parent with the list width. I wait for layout first, because a zero width would make the check pass or fail for the wrong reason. For the link, I click the area view, take the next started activity from shadowOf(activity), and build MoreVideoActivity from that intent. Loading is asynchronous, so I wait until the rv_videos MovieV1Adapter has data. Then I assert that the title reads "中国大陆" and that the three seeded titles appear in order. Pinning the exact list also checks that the filter is applied, not just that the screen opens.